The login view binding hard-codes its layout and view ids as raw integers such as 2131558428 and 2131361806. Nobody can tell which views they mean, and they go stale silently whenever the resource table is renumbered, which leads to wrong or missing views at runtime. The binding should refer to the login layout and its title, container, image and button by their resource names.

Right now ActivityLoginBinding.inflate passes 2131558428 to the inflater, and bind assigns four literal integers to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block with that id so the missing view can be reported by resource name. All of this works only while the literals happen to match the app's current R values. Any resource added or reordered can move them, and nothing flags the mismatch. I'll import com.mad.videovk.R and swap each literal for its name: R.layout.activity_login, R.id.title, R.id.fragmentContainer, R.id.second_image and R.id.submit_button. The lookups, the casts and the null checks stay exactly as they are.

The main risk is mapping a number to the wrong name. The same ids recur in the other bindings: 2131361806 as title, 2131362291 as second_image, 2131362341 as submit_button and 2131362245 as fragmentContainer. I'll keep these consistent across ActivityNewLoginBinding, FragmentGroupSearchBinding, DialogLoginNativeBinding and the rest, and update comments that cite raw numbers. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a layout missing one of these views throws an error naming that resource.